In the COD solo upcoming matches screen, the fragment keeps listening to the upcoming-matches data after its view is destroyed. A Toast can then fire against a dead view. Listeners also pile up each time the view is recreated, and the list adapter keeps receiving updates for a view that no longer exists. Database listening should stop when the fragment's view goes away, so resources are freed and it stops reacting to changes.

In onViewCreated, SoloUpcomingFragment_Cod attaches an anonymous ValueEventListener to the "UpComingMatches_COD" reference and never detaches it. Because the listener is anonymous, nothing holds a handle that could later be passed to removeEventListener. Every time the view is recreated, for example on returning from the back stack, another listener is stacked on. The old ones keep calling back, and their onCancelled path calls Toast.makeText with getActivity(). The fragment also builds upcomingMatchesListAdapter from the "SoloMatches" child, and that adapter is never told to stop listening.

I'll keep the listener in a field, matchesListener, and register it through that field. I'll override onDestroyView to remove it from the same "UpComingMatches_COD" reference and then null the field. Pairing with onDestroyView rather than onDestroy fits, because the listener is added in onViewCreated. The adapter gets stopListening() there as well. The null checks matter because the adapter is assigned inside a try block that can fail, and the field guard stops a removal from running twice. I still need to check where the adapter's startListening is called, so the start and stop calls stay balanced. A useful test recreates the view several times and then changes data, expecting only one active callback and nothing firing after destruction.